On the login screen, a failed request to send the code to a mobile number just closes the progress dialog and says nothing. If the server answers with an error status, the app crashes instead. Users should see why the request failed and should not lose the app.

In LoginActivity's callback, onFailure only dismisses progressDialog. onResponse calls response.body().getStatus() directly and, on a false status, response.body().getMessage(). With Retrofit, a non-2xx response carries a null body, so an error status throws a NullPointerException rather than showing anything. That explains the crash. The silent case is the network failure: nothing reports it. I'll guard the status check with a null test on the body. On the else branch I'll show the body's message when there is a body, and otherwise fall back to response.message(), the HTTP reason text. In onFailure I'll show t.getMessage() in a Snackbar anchored on loginButton, which matches the existing error display.

OtpActivity, MainActivity and SetBhavActivity use the same callback pattern, so they need the same guards. A test should cover four cases. A 2xx response with status true opens OtpActivity with the "mobile" extra. An error status with no body shows the HTTP message without crashing. A 2xx response with status false shows the server's message. A thrown failure shows its text.